The splash screen no longer fits the app's shared code. The lazy helper and its thread-safety mode now come from the Kotlin standard library. Settings and remote-config values are reached through a renamed config helper. The ad manager's loaders have new names, and the header binding's root view has been renamed. As a result, the splash activity does not build. I want the splash screen brought in line with these APIs while keeping its current behaviour: the open-splash ad, preloading of interstitial and native ads, the holiday check, and the fallback to the main screen.

Today the splash activity builds its header binding lazily through `c_2.A`, passing a thread-safety mode from `core` and later casting the field to `core.LazyValue`. `c_2.A` now takes a `kotlin.LazyThreadSafetyMode` and returns a `kotlin.Lazy` built with `LazyKt.lazy`, so both the argument and the casts are wrong.

The rest of the class has the same kind of breakage:
- The open-splash ad unit id and the native id are read through `adPrefs.preferences`.
- The interstitial ids come from `adPrefs.getInterstitialId` and `getFbInterstitialId`.
- The ad loads go through `loadInterstitial`, `loadFbInterstitial`, `loadNative` and `loadNativeSmall`.
- The holiday flag is read via `AdsHelper.getSettings(this).preferences`.
- The content view is taken from the binding's `root`.

All of these have been renamed in the shared code. The splash activity is simply behind, and none of its logic is actually wrong.

I could bring back a small `core` shim, or give `c_2.A` an overload that accepts the old enum. That would keep two lazy abstractions alive and hide the mismatch. `MainActivity` already holds its binding as a `kotlin.Lazy`, so following that pattern is the consistent choice. I'll keep the `binding` field typed as `Object` and only swap the casts to `Lazy`. That is the smallest change that compiles, because `c_2.A`'s result is assignable to `Object`, and `.getValue()` still yields the `HeaderItemBinding`.

Config access moves to `remoteConfig`:
- `remoteConfig.prefs` replaces the raw preferences.
- `getAdmobInterstitialId`, `getFacebookInterstitialId` and `getNativeSmallId` replace the old getters.

The holiday check goes through `AdsHelper.getConfig(this).z`. In `c_2.storedColor`, that `z` field is cast to `SharedPreferences` on the same config object, so reading `is_holiday_show` from it with the same `false` default should match the old lookup. `BaseActivity` reads the same key through `getConfig(this).prefs`. I should confirm these two are the same preferences, since a mismatch would change whether the remote fetch is skipped.

The guard flags need care:
- The AdMob interstitial load is now guarded by `preferAdmob`.
- The Facebook interstitial load is now guarded by `admobFirst`.

That second name reads oddly for a Facebook guard. Still, each load keeps its own flag, set just before the call, so each loader runs at most once per activity. The concern is that `BaseActivity` also reads `admobFirst` in its network-and-holiday branch. If that field is shared through the base class, setting it here could affect that branch. This probably needs a look before I rely on it.

The null handling must not change. A null preferences object still counts as an empty ad unit id, which leads to `openMainActivity`. With no network, the Toast plus `showSplashAd` path stays as it is. The `getAndSet(true)` guard on the ads-init coroutine in `onCreate` is untouched.

Outside this file, I still need to confirm several things:
- The ad base activity or its helpers actually expose `remoteConfig`, `adManager`, `preferAdmob`, `admobFirst`, `nativeAdReady` and `facebookFirst`.
- The ad manager provides `loadAdMobInterstitial`, `loadFacebookInterstitial`, `loadNativeAd` and `loadSmallNativeAd`.
- `HeaderItemBinding` now names its root `rootLayout` and still has `contentLayout`.

Testing should pin down the following:
- With network and a non-empty `g_open_splash`, the splash ad loader is called with that id.
- With empty or null preferences, the app goes to the main screen.
- When `is_holiday_show` is true, the remote-config fetch is skipped and the splash ad is shown directly.
- Across repeated calls within one activity instance, each interstitial and native loader fires once.
- Inflating the activity sets the content view and applies the background colour from `c_2.n` to the content layout and the status bar.